The refund list screen builds its request bodies with HTTP types from a local `unnamed` package, and calls an unclear `MediaType.d(...)` to build the JSON content type. The other activities are being moved to the standard OkHttp types. This screen should use the same library types, so list loading and order deletion keep sending JSON bodies with the same content type and the code stays consistent.

Right now `MyRefundActivity` imports `MediaType`, `RequestBody` and `Response` from `unnamed`. It builds both of its JSON request bodies with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), ...)`. The first body feeds the list request, whose tag 200 routes the reply to the list branch of `onResponse`. The second feeds the `order/deleteOrder` post with tag 201. The sibling screens, like the refund-apply, merchant-center, hear-search and topic-detail activities, are switching to `okhttp3` for the same types. Leaving this one on the old package would mix two sets of types that go through `HttpClient2`. The switch here is a swap of the three imports plus replacing `d` with OkHttp's `parse`. I am deliberately not touching the tags, URLs or JSON fields.

What I still need to check is that `HttpClient2.post` and the `HttpCallback` signature now take `okhttp3.RequestBody` and `okhttp3.Response`. If they don't, this file won't compile against them. `HttpClient2` itself probably changes alongside, so I'll confirm that. A test should pin down two things: both requests still carry `application/json; charset=utf-8` with the same JSON, and the 200 and 201 tags still reach their branches.